Calling hashCode on a FlightViewItem throws a NullPointerException when the departure or arrival schedule is missing. Items without a schedule should still hash, so they can be put in hash-based sets and maps and compared, just like items without a terminal.

Right now hashCode already guards departureTerminal and arrivalTerminal: a null terminal contributes 0. But it calls departureSchedule.hashCode() and arrivalSchedule.hashCode() directly, so an item with a null schedule throws instead of hashing. I'll give both schedule fields the same treatment as the terminals: a null schedule contributes 0 before the multiply by 31. The order of fields and the multipliers stay as they are, so items with non-null schedules keep their current hash values. As the existing comment says about terminals, a null schedule and a schedule whose hash is 0 end up at the same intermediate value. That is acceptable for a hash.

I could route the schedules through Hashing.combine, as the hour fields and departureLocation do. However, I'm not sure its null handling and multiplier order match the current arithmetic exactly. An inline ternary keeps every non-null result unchanged. I should check whether equals() handles null schedules consistently, because equal objects need equal hashes. The final dereference of arrivalLocation also still needs a look. Tests should cover items with one or both schedules null: hashCode must not throw, and two equal items must hash the same. Another test should fix the hash of a fully populated item, so the value is shown not to change.